OrganizationUtil fails to compile under stricter nullability. The fallback branch of the sign-out error message mapping returns an error code that may be null. The org cleanup path passes an orgId that may be null to a shared-preferences clearing call that needs a non-null value. It should compile again and behave the same.

In the sign-out error mapping, the `when` ends with an `else` branch that returns `errorCode` directly, but the function returns a String and `errorCode` is probably typed as nullable now. The simplest fix is `errorCode.orEmpty()`, so a missing code becomes an empty message and not a null. This is the same pattern used in the other files being updated, such as `displayName.orEmpty()` and `fieldDisplayValue.orEmpty()`. Callers should get a string back in every case.

In the org removal path, `clearOrgSpecificSharedPreferences` needs a non-null orgId. The neighbouring calls, `clearOrgSpecificDatabase(orgId, ...)` and `removeOrgFromLocalOrgSharedPrefs(orgId)`, take it unchanged. This code only runs for a specific org, so I assert `orgId!!`. I don't add a silent skip, which would leave that org's preferences in place. I still need to check that orgId cannot actually be null here, because a null would now throw. A test should check that a null error code maps to an empty string.